The pairing device list query in the Kasa sub-G base fragment delivers its results on whatever scheduler `SchedulerProvider.scheduler()` returns, not explicitly on Android's main thread. The loading dialog and the device-list handling touch the UI, so results must always arrive on the main thread.

Right now `queryPairingDeviceList()` is observed on `SchedulerProvider.scheduler()`. After that, `doOnSubscribe` shows the loading dialog, `doOnNext` calls `onPairingDevicesReceived`, and `doOnError` calls `handlePairingError`. All of these probably touch views, and the comment says the dialog is dismissed on both the success and error paths. What thread that provider scheduler actually runs on is not clear from this file, and it may differ between builds or configurations. I want the guarantee to be stated here, so I'll switch to `AndroidSchedulers.mainThread()` and swap the import to match.

The chain stays the same apart from that. The `observeOn` affects only the stages after it. I haven't checked whether other callers still rely on `SchedulerProvider`, so I won't touch it and will leave its wider use for a separate look. A useful test is that `onPairingDevicesReceived` and `handlePairingError` run on the main looper, and that the dialog is dismissed on both the success and error paths.